The Room database class exposes its DAOs as abstract vals. This form is fragile with Room's annotation processing and reads differently from the usual Room convention. The DAOs should be exposed the conventional way so code generation stays reliable and call sites read clearly.

AppDataBase extends RoomDatabase and currently declares each DAO as an abstract Kotlin property. These are cityDao, currencyDao, nationalitiesDao, recentlyViewedCityDao, recentlyViewedTourDao, favoriteTourDao and userDao. Room's processor works on the JVM form, where these properties become getter methods. That usually works, but abstract functions are the form Room documents, and they avoid surprises with how the processor or kapt/KSP sees Kotlin properties. I'm switching each one to an abstract no-arg function named with a get prefix, for example getCityDao(), keeping the same return types.

The JVM signatures end up essentially the same, so Java callers likely keep working. Kotlin callers that use property syntax, such as db.cityDao, will break. Probably a DI module or the repositories access these, and every such site needs to call the new functions instead. The companion object and the entity list stay as they are. A build that runs Room's processor, plus a small instrumented test that opens an in-memory database and fetches each DAO, should confirm everything resolves.